The helper class that every file imports for its non-null checks has a short, unclear name (`I5.i_2`). Nothing at a call site says what it is for, so reading code like the pre-release version check in `VersionCompat` takes more effort than it should. The class should have a descriptive name in a sensible package, and every user should refer to it by that name. This is a readability cleanup only: no check, message or version decision may change.

In `VersionCompat`, the pre-release comparison reads `Build.VERSION.CODENAME` when `sdkInt >= 30`. When the codename is not "REL", it upper-cases that codename and "S" with `Locale.ROOT`. Each of those values, including the raw codename, goes through `i_2.d(value, label)`. The label strings are "CODENAME" and "this as java.lang.String).toUpperCase(Locale.ROOT)". The logic is fine. The trouble is only that `i_2` says nothing about being a null-check helper, and the same unclear import sits at the top of many files across the project.

I am renaming the class to `runtime.Intrinsics` and keeping its method names `d` and `e` as they are. That way every call site changes only the class reference, and the arguments and label strings stay the same. I could also rename `d` and `e` to something more descriptive. But that would touch the helper's own body and widen the change in every file, including ones like `AppOpenLoadCallback` and `NativeAdLoader` that use `e`. I would rather keep this step a pure rename. A wrapper or alias left under the old name is another option, but it would keep the unclear name alive, so I am not adding one.

Everything has to move together. The helper class itself moves to the new package, and every `import I5.i_2;` gets replaced, or the build breaks. I still need to search the whole project for any leftover `i_2.` reference, including fully qualified ones. Other parts of the same cleanup rename further items, such as the `isShowing` field and some binding types. Those need their own consistent updates in every file that uses them.

For tests, I want to pin down that `VersionCompat` still decides the same way. "REL" on level 30 gives false. The "BAKLAVA" codename path returns true. When neither rank is known, "T" gives true and "R" gives false. A test should also cover the null checks still passing for normal values.